When a user adds or updates a medicine reminder, the weekend intake quantities the user enters are not what reaches the server. The weekday quantities are sent in their place, so weekend reminders show the wrong dose. This happens both with and without a drug image attached. The server should receive the weekend quantities exactly as the user entered them.

In PostUpdateMyMedicineNetwork, both Ion request branches build the same multipart form. One branch attaches drugImage and the other does not. In both, the "quantityIntakeWeekendBulk" parameter is filled from medicineReminder.getQuantityIntakeBulk(), the weekday value. The neighbouring "reminderTimeWeekendBulk" correctly uses getReminderTimeWeekendBulk(). So weekend times go out paired with weekday quantities. That looks like a copy-paste slip, and the comment in the non-image branch records it as parity with the file branch rather than intent. PostAddMedicineNetwork has the same slip in both of its branches, so adding a medicine is affected too.

The fix is to read getQuantityIntakeWeekendBulk() in all four places and to drop the comment that describes the old mapping. The other parameters and their order stay the same. I'm not sharing a form builder between the branches; that would be a larger refactor than this bug needs. Edge case: if the weekend bulk getter returns null or empty when there is no weekend schedule, the server now gets that value instead of a copy of the weekday quantities. That probably needs checking against what the server expects. A test should build a reminder with distinct weekday and weekend quantities and assert that each request, with and without an image, sends the weekend value under "quantityIntakeWeekendBulk".